When the user-info response on the "my" tab leaves out fields such as the pay password, invite code, level or level logo, the app stores and displays the literal text "null". A missing nickname also shows "null" instead of falling back to the mobile number. Missing fields should keep their normal defaults.

In MyselfTitleBarV3, each user-info field is read with String.valueOf(userInfo.get(...)). When a key is absent, that call returns the four-character string "null", not an empty string. The TextUtils.isEmpty guards only catch empty strings, so PAY_PASSWORD, INVITE_CODE, LV and LV_LOGO all get written to SharedPreferences as "null". The invite-code and level views probably show that text too. The nickname fallback has the same gap, and its existing comment even notes that a missing nickname arrives as "null". I considered moving away from String.valueOf, but each field would then need a null-safe read. Treating "null" the same as empty in each guard is smaller and keeps every current default: "0" for the pay password and "" for the others. The downside is that a genuine value of "null" is also treated as missing, which seems acceptable.

In the test, I remove pay_password, invite_code, lv and lv_logo from the signed-in user and open the myself tab. Because the request is asynchronous, I wait until PAY_PASSWORD is written. The test then pins that it is "0" and that tv_user_yqm and tv_level are empty.